LotteryRuleActivity starts its lottery configuration query through a class named only CommControl$8. The name says nothing about what the task does, so the code is hard to read and hard to search. Callers should reference a class whose name states its purpose.

Right now the activity builds a LotteryConfigCallback around the lottery repository and its result callback. It then hands BackgroundExecutor a CommControl$8 made from the CommControl instance, that callback and the argument 3. The name is unclear and tells a reader nothing. The same construct appears in DeviceConfigManager and in LotteryApi's retry path. Other numbered CommControl classes are getting descriptive names at the same time, so this is a coordinated rename and not a local fix.

I'm renaming the class to LotteryInfoQueryTask and changing only the import and the constructor call here. The constructor arguments, the executor and the value 3 stay the same, so behaviour should not change. A wrapper or alias that keeps the old name would leave the confusion in place. Every other reference to CommControl$8 must move at the same time or the build breaks, so I still need to search the rest of the project. No new test is needed beyond confirming that the code compiles and the lottery config query still fires.